The screen that lists doctors of one kind has three problems. First, when anything under Users/Doctors changes, the list shows the same doctors again below the earlier ones. Second, if the saved city cannot be geocoded, because the lookup finds no match or fails, the screen can crash while it works out distances. Third, the database listener stays attached after the screen closes. The list should always match the current data, and an unresolved city should not take the screen down.

Right now onCreate attaches a ValueEventListener to Users/Doctors with addValueEventListener. The reference itself is built earlier in the method. Because the listener is persistent, onDataChange runs on the first read and then again on every later change. Each run walks the children and appends the matching DocList entries to docList, but docList is never emptied, so every update adds a fresh copy of the list under the old one. The listener is also never detached. It keeps firing after the activity is gone, which probably keeps the activity reachable.

The crash comes from getLocationFromAddress. It returns null when getFromLocationName returns null, and it returns null from the IOException path as well. That null LatLng then goes straight into SphericalUtil.computeDistanceBetween. There is a second case too. When the geocoder returns an empty list, address.get(0) throws IndexOutOfBoundsException, and the IOException catch does not handle it. I'll add an isEmpty check next to the existing null check so both cases return null. In onDataChange, a null currentLocation will give a distance of 0 rather than trying to compute one. Another option is to skip the doctor entirely, but the task is about listing doctors of a type, and dropping every one of them just because the user's city didn't resolve would be worse than showing no distance. Anything downstream that sorts or displays by distance will see zeros in that case, and that still needs a look.

For duplicates, I'll clear docList at the top of onDataChange before the loop. I'll keep the persistent listener instead of switching to addListenerForSingleValueEvent, because live updates are clearly intended, and the same pattern is being kept elsewhere in this round of changes. addValueEventListener returns the listener, so I'll store it in a field and detach it in onDestroy. To detach it, I'll call removeEventListener on a fresh FirebaseDatabase reference to Users/Doctors. Firebase matches removal by path, so a new reference to the same path works. It's also worth checking whether the adapter is re-set or notified after the loop, so the cleared list actually redraws.

Some edge cases remain. If onCreate returns before registering the listener, doctorsListener could be null in onDestroy. That needs a look, because removeEventListener with null would likely throw. currentLocation is computed before the clear, once per callback, so a geocoding failure affects only that pass. Double.parseDouble on getDocLat and getDocLang can still throw on bad data, and docCategory and docNearMEName are reset each pass as before.

Tests should pin down three things. Firing onDataChange twice with the same snapshot should leave one copy of each matching doctor. A geocoder that returns an empty list or null should produce entries with distance 0 and no exception. After the activity is destroyed, a change under Users/Doctors should not reach the listener.